When a member joins a bidding session from the monopoly info screen, the test only checks that the server records the join. It never checks that the user is told it worked. The confirmation tip "参加竞价成功，请到竞价大厅参与竞价" should be asserted so that a silent or wrong message gets caught.

Right now the join test fills in the phone number, ticks the agreement box and clicks the join button. Then it waits until the stub store's joins for "H10002" contain "200004". That proves the request reached the server, but nothing checks what the member sees afterwards. The app probably shows a tips dialog after a successful join, and if its text changed or it stopped appearing, no test would catch it.

I'll wait on ShadowDialog.getLatestDialog() until its R.id.dialog_tips view exists, because the dialog appears only after the asynchronous response. I'll keep it in a one-element array so the lambda can set it, then assert the exact success text. I'll use the same 20 waitUntil limit as the store check, which stays in place afterwards. One edge case is that an earlier dialog could be the latest one when the wait starts. Requiring dialog_tips to be present narrows the match, but the wait should probably be checked for that.